A few local variables in the new-location screen have names that are unclear or misleading. One is the LatLng built from the stored location in edit mode, named sdrtLatLng. The other is the photo bitmap, named mBitmap as if it were a member field. They should get plain, descriptive names so the map and photo code is easier to read. Nothing the screen does should change.

When the map becomes ready in update mode, the code builds a LatLng from selectedLocation's latitude and longitude. It zooms the camera to it at level 18 and switches to satellite view. That variable is called sdrtLatLng, and the abbreviation is unclear. Calling it storedLatLng matches the existing comment about zooming to the stored point. In the photo path, the decoded file is held in a local named mBitmap. It is then scaled with ImageUtil.createScaledBitmapWithMaxSize to a max size of 800 and set on new_location_picture. The "m" prefix usually marks a member field, so a reader might think this is shared state. It is a plain local, so bitmap is the honest name.

This is a rename of locals only. Each name is used within one method, so nothing outside has to change. I need to catch every use: the LatLng is used once, in newLatLngZoom. The bitmap is reassigned from the scaled result and then passed to setImageBitmap. The arguments, the zoom level of 18, the size of 800, and the visibility toggles all stay exactly as they are. I also check that neither new name clashes with an existing field or local in scope. No behaviour changes, so no new test is needed. A successful build and the existing edit-mode and photo flows working as before are enough.